The media browser content tree, and several neighbouring classes such as the local content service, the session restoration controller, the loader manager, the font registry and the service bootstrap, take their collaborators through a project-local provider type named Provider2. These dependencies are only fetched when first needed, so what they really mean is "lazily resolved single instance". The standard injection library already has a type for exactly that. Please move these classes onto the library's lazy type, so the code states its intent clearly, fits the dependency-injection wiring, and no longer needs an in-house wrapper for this purpose.

Today MediaBrowserContentTree keeps five collaborators as Provider2 fields: dataProvider, mediaBrowserProvider, playbackProvider, recommendationProvider and analyticsProvider. It receives them through its constructor next to a Context, a Clock5 media store and a MediaClientName. The class only ever calls get() on them, and only at the point of use. For example, getPlaybackTrackingParams and logQuery both read playbackProvider into a local, call get(), and cast the result to InteractionLogger. Elsewhere the fields are handed on unresolved: analyticsProvider goes into MusicVideoUtils.buildMediaItems, and dataProvider is copied into a local before further work.

The need is about type, not behaviour. Provider2 is a project-specific type. The usage pattern is "resolve on first use", which is what dagger.Lazy expresses. Both expose get(), so every call site in this class keeps working once the declared type changes. I will import dagger.Lazy and change the five field types, the constructor parameters and the four local variables that copy fields. The casts on get() stay as they are, because these are raw types. I will not rework the call sites.

I am choosing dagger.Lazy over javax.inject.Provider, which some of this code already imports, for example the ServiceBootstrap constructor. A Provider may hand back a fresh instance on every get(). Lazy promises one memoised instance per holder. That matches how these fields are used: a logger, a data source and an analytics sink that should be the same object every time the tree touches them. Keeping Provider2 and only renaming things would not remove the in-house wrapper, so I am not doing that.

The main edge case is the ripple into other code. MusicVideoUtils.buildMediaItems receives analyticsProvider, and other helpers receive dataProvider or playbackProvider. Their parameter types probably still say Provider2, and they need a look to move in step. The same change has to reach the other consumers that share these dependencies: LocalContentService with its many providers, including the one it passes to setChildrenFromMediaItems, MediaSessionRestorationController, LoaderManager's cacheStateProvider, FontRegistry and ServiceBootstrap. Whoever constructs these classes, most likely injection modules or factories, must now supply Lazy instances. The null checks those constructors perform with getClass() work the same for any object type.

A test should confirm that the tree builds with Lazy arguments. It should check that getPlaybackTrackingParams and logQuery resolve playbackProvider and call InteractionLogger as before. It should also check that a Lazy whose get() is never called is never resolved, and that repeated calls share a single instance.